In InvestGroupFragment, the loop that parses holdings from the trade response uses placeholder names for its locals: u, u2, u3, u4, u6, u7, string and string2. Someone reading it has to check each field key against the PositionItem and PortfolioEntry constructors to work out which value is the code, the name, the price or the cost. This slows review and makes a swapped argument easy to miss. The locals should have names that say what each value means. Behaviour should not change: the same fields are read, the same rows are skipped, and the same items are built.

For each of the count rows, the loop reads the fields "1036", "1037", "1021", "1060", "1181" and "1062" through Functions.safeString. It also reads "1064" and discards the value. The comments already say what the numbers mean. The position ratio is price × quantity / captialKey at 4 places, and the profit ratio is (price − cost) / cost. From these formulas and the market-code call, I can tell which local is which: u is the code, u3 the market, u2 the name, u4 the quantity, u6 the price and u7 the cost. The locals string and string2 are the two ratios. These names also fit the order of arguments to PositionItem and PortfolioEntry, so renaming to code, name, market, quantity, price, cost, positionRatio and profitRatio only puts into words what the code already does.

I'm keeping this to a rename. I could pull the row parsing into a helper or give the field keys named constants, but that grows the change and risks moving the skip condition or the order of reads. The discarded "1064" read stays exactly where it is. Safe-string conversion probably has no side effect, but deleting the call is a separate decision from naming. The guard stays textually identical: rows where quantity or cost is 0.0f as a float are still skipped. So the profit division still never divides by a zero cost, and skipped rows still add nothing to either list.

Name clashes need care. The locals are final and block-scoped, and the fields are reached through this.positions, this.historyItems and this.captialKey, so nothing is shadowed. The variable format keeps its name, and I should confirm that no other local called code, name or price already exists in the enclosing method. Nothing outside this loop should refer to these locals, so no other file needs to change.

A test should pin down the output. I'd feed in a response with one normal row and one zero-quantity row. For the normal row, say price 11, cost 10, quantity 1000 and capital 50000, it should check the PositionItem fields: a market code built from "1036" and "1021", cost, name, quantity, a position ratio of 0.2200 and a profit ratio of 0.1000. It should also check that a matching PortfolioEntry exists and that the zero-quantity row adds nothing.